ScrollList and its callers use misleading names. The public field `limit` is not a limit at all. It holds the screen state that the canvas goes back to when the list is dismissed, and -1 means "go back to the default". The scroll indicators are drawn through helpers named for left and right arrows, but they mark rows above and below the visible area. The list also casts its canvas to `Canvas` before calling repaint. Please rename these so the code says what it does, with no change in behaviour, so the screen-flow logic is easier to follow and maintain.

ScrollList keeps a constructor argument in a public field named `limit`, and the constructor uses single-letter parameters (c, m, t, l). In MigMessengerCanvas every reader of that field assigns it to `screenState`, or compares it with -1, 7, 29 or 24 to decide where to go next. The case 23 path does this with `warningMenu`, case 21 with `errorMenu`, case 8 with `addContactMenu`, and case 43 with `infoMenu`. So the value is really the state to return to. I'm renaming it `returnState` across the field, the constructor parameter, `showPanel`, `showWarning`, `showGroupMenu`, and all of those reads. I'm not introducing constants for the state numbers: that would be a larger change, and the rename alone clears up the confusion. While I'm in the constructor, I'll give the parameters full names and assign through `this.`. That means the following `canvas.fontHeight` now reads the parameter, which is the same object.

The scroll indicators in ScrollList, FormPanel and ContactListView call `drawLeftArrow` when `topIndex` is past the first row and `drawRightArrow` when there are rows below. Their meaning is up and down, so I'm renaming the helpers in MigMessengerCanvas to `drawUpArrow` and `drawDownArrow` and updating every call site. The coordinates passed stay the same. I still need to check that the drawing inside those helpers is unchanged and that no other caller keeps the old names. FormPanel's Option fields (`order`, `hint`, `visible`) are also being renamed to `type`, `value` and `editable`, so the Option class itself has to change too.

In the repaint thread, `((Canvas) canvas).repaint()` can become `canvas.repaint()`, because MigMessengerCanvas extends Canvas. The `Canvas` import is then unused and can go. The cast never did anything at runtime, so dropping it is purely cosmetic. The risk in this work is compile breakage, not behaviour, so the check is a clean build plus a look at each dialog dismissal. Error, confirm, warning, info and group panels should still return to the same screens, including the -1 default path.